The Caro tap test closes its second player only when every step passes. If the tap, the key press or the relayed-move check fails, that player stays seated and the table stays taken. Other board tests, such as a new Cờ tướng tap test, then fail for reasons unrelated to their own checks, depending on run order.

Right now the Caro tap test taps beside the board at row 10, presses RIGHT_SOFT, checks that peer relays the player's id with 19 and 10, and only then calls peer.close(). Any exception or failed assertArrayEquals skips the close, so the peer keeps its seat. As I understand it, the board is free again only once both players are gone. A failure here would probably leak into whichever table test runs next, and JUnit gives no fixed order. I'm about to add a Cờ tướng tap test that also seats a peer, so that risk now matters.

I'll keep the tap, key and relayed check as they are and move them into a try block, with peer.close() in a finally. I'll add a short comment saying why. The CoTuong tap test will use the same pattern. I prefer this to moving the cleanup into a shared @After, because each test creates its own peer locally. What needs pinning down is that the relayed move stays checked exactly as before, and that the peer is closed whether that check passes or not.